Callers of the IM chat-room API refer to several operations by names that this class does not currently provide. Those names are requestFastNext, getMaleNext, requestExitIM, markMessageRead, markVoiceMsgRead and sendMessage. The code that uses these names does not compile. The same naming drift affects several other API classes. The chat-room API should be reachable under the names its callers use. The network behaviour must stay exactly as it is now: the same request parameters, the same response types, and the same send and read-receipt semantics.

Today IMChatRoomApi exposes getFastNext(source), getLastUnreadSender(sender) and exitIM(). Each one builds its param object and calls HttpRequester.get with a TypedResponse of FastNextModel, MaleTipBean or BaseModel. The class also has readMessage(msg_key, send_uid, peer_id) and a nine-argument sendChatMessageFull. The call sites probably expect requestFastNext, getMaleNext and requestExitIM, plus markMessageRead, markVoiceMsgRead and sendMessage. The same need shows up elsewhere: SettingApi, MoneyApi, GuardApi, CallLogApi, MultiApi and VerficationApi are all getting similarly named entry points.

For the three methods whose old names seem to have no other users, I will rename them in place. The bodies stay the same, so parameters and response parsing do not change. I still need to search the project for any remaining getFastNext, getLastUnreadSender or exitIM callers and update them, because those will break. For the read-receipt names I will add thin delegates to readMessage instead of renaming it. readMessage itself may have callers, and voice and text read marking currently hit the same endpoint, so both markMessageRead and markVoiceMsgRead forward to it unchanged. sendMessage forwards all nine arguments to sendChatMessageFull in the same order, including local_tx_msg_id and send_method. Swapping an int or a String there would still compile and quietly send wrong data.

A test should confirm that each renamed method builds the same param type with the same field values as before. It should also check that the delegates produce the same request as their targets. For sendMessage, it should check that argument order is preserved, especially peer_id versus type and seq_id versus lab.